In the append-feedback click handler of the user feedback detail screen, the local holding the input's Editable is called `getEditable`. That reads like a method call, not a value, and hides that it is the appended text. Rename it so the handler reads clearly, with no change in behaviour.

The click handler reads the Editable from userFeedbackDetailAppendText into a final local called getEditable. The Editable is checked for length zero, and if so an empty-append toast is shown. Otherwise it is turned into the content string, and onSuccess clears that same Editable later. The comment there explains that keeping the Editable is deliberate, so the text that gets cleared is the text that was sent. The name getEditable sounds like a getter and says nothing about what the value holds. That makes the anonymous callback's getEditable.clear() look odd. Renaming it to appendEditable ties it to the append field and matches the nearby comments.

This is a rename only. The local stays final, because the anonymous callback captures it, and every use goes with it: the length check, toString, and clear in onSuccess. The untrimmed, whitespace-accepting check stays as it is. Nothing outside the method refers to the local. A test should pin down the behaviour: an empty input shows the tip and sends nothing, and a successful send clears the field.